The status conversion helpers on the companions of types such as InventoryStockGuruHoldingsSuggestionsStatus, TwStockGuruReadStatus and CMTalkLiveRoomStatus take the value as a plain argument. They should read as conversions on the status value itself, consistently across every status type, without changing how any status maps.

Today every caller passes the status in, as in InventoryStockGuruHoldingsSuggestionsStatus.toUseCaseStatus(status) or toRepoStatus(it). Some callers also use named arguments like data = it or status = status. I want toUseCaseStatus and toRepoStatus to become extensions on the value but stay declared inside each companion. That keeps these generic names out of the top-level namespace, where a repo-side and a use-case-side type would clash. Top-level extensions would spare callers the companion in scope, but I prefer the scoped form. So each call site becomes with(Companion) { value.toUseCaseStatus() }.

Every companion definition and every caller has to change together, including this use case's load and save paths and, probably, tests. One catch is GetInventoryStockGuruReadStatusUseCase, whose call sits inside .run. Under with, a bare this means the companion, so that call needs this@run. Tests should check that each status value still maps the same in both directions.